The bottom-sheet show listener casts its dialog to an unclear type, d6.i_2, and sizes the sheet through the opaque calls BottomSheetBehavior.B and H. Readers can't tell what it expects or does. It should use the real bottom-sheet dialog type and behaviour API, with behaviour unchanged.

Today onShow takes the host's activity and casts the DialogInterface to d6.i_2. It looks up R.id.design_bottom_sheet as a FrameLayout and, if that view exists, calls BottomSheetBehavior.B(bottomSheet).H(root.getHeight()). From how it is used, B probably resolves the sheet's behaviour and H sets its peek height. I want BottomSheetDialog as the cast and BottomSheetBehavior.from with setPeekHeight as the calls, so the code says what it does. That means importing BottomSheetDialog and updating the comment about the ClassCastException.

Wrapping or re-deriving the dialog type would only hide the same fact behind another layer, so I am not doing that. The other show listeners (DialogShowListener3, SheetShowListener, SheetShowListener2) use the same cast-and-peek pattern and should get the identical rename, so the cast target stays consistent everywhere. A test should check that the cast still works for the dialogs this listener is attached to. It should also check that when the sheet view is found, the peek height equals the root view's height, and that a missing sheet is still skipped quietly.